Many of our lambda and callback classes signal "done, no value" by returning a project-local sentinel, us2.a, instead of Kotlin's standard Unit. Kotlin callers, suspend lambdas and anything that checks the result against Unit expect the real Unit object, so this sentinel is confusing and may not behave as Kotlin code assumes. Every "no value" return, and every value passed to a completion signal, should be the standard Kotlin Unit. The comments that mention the old sentinel should be updated too. No other behaviour should change, including the branch that returns null on purpose.

In DispatchFunction.g, cases 0, 1, 3, 4 and 7 through 10 end by returning us2.a when they complete normally. That covers the delta-update case, the PDF-loading case, the composer-driven cases 7 through 10 and the notifier in case 4, which sets result to us2.a before returning it. Case 3 goes further: when result is non-null it passes us2.a to pending.s, so the sentinel reaches a completion channel, not just a return value. The name us2 is unclear and says nothing about what the value means. These classes implement function-like interfaces such as eh0 and pg0 that are probably consumed as Kotlin function types, so the natural "no result" value is kotlin.Unit.INSTANCE. Kotlin code that compares a result with Unit would not recognise us2.a.

I will use Unit.INSTANCE directly at every site and import kotlin.Unit. One alternative is to keep us2 and make its field refer to Unit. That still leaves a misleading type and an indirection at every call site, and ComposeContent even declares its local as type us2, which would stay wrong. Another is a static helper, but the library constant is already the clearest spelling. The same change has to go through all the sibling classes: ComposeLambda, FloatBinaryAction, PointerInputHandlerKind, IndexedDefaultProvider case 21, StyledContent, PathJoiner, SelectionHandleUpdater, and PositiveFloatLambda, which passes the value into invokeSuspend. LambdaDispatcher caches the sentinel in a local oddly named typeface, and I will rename that local to unit so its uses read correctly, including the target.j.s call. Comments and docs that name us2.a, such as the one in case 4 about returning null and the PathJoiner and PointerInputHandlerKind docs, have to change with the code.

The edge case to keep intact is case 4 in DispatchFunction. When the stored value is neither a Set nor a List, it reports through at.b and vd.n and returns null rather than a unit value. That path must stay as it is. In case 3, pending.s is still called only when result is non-null; only the argument changes. I still need to search the whole project for remaining references to us2, especially identity comparisons like "== us2.a" in consumers. If any are left, a producer returning Unit would silently stop matching. Once nothing refers to us2, it can probably go.

Tests should check that each of those cases of DispatchFunction.g returns exactly Unit.INSTANCE by identity when it completes normally. They should check that in case 3, pending.s receives Unit.INSTANCE when result is non-null and is not called otherwise, and that case 4 with an unexpected stored type still returns null. Similar identity checks on PathJoiner and FloatBinaryAction would show that the sibling classes agree.